The preference key for the editor widget factory is written out as the literal string "editor widget factory index" in several places. The widget factory container reads it and listens for changes to it, and the UI preference page writes it and resets it. If one copy is mistyped or renamed, the preference page and the editor quietly stop agreeing. The key should be defined once and shared, so every reader and writer is guaranteed to use the same name.

Right now EditorWidgetFactoryContainer looks up the key "editor widget factory index" as a raw string in three places. The constructor calls getInt on it, getActiveWidgetFactoryIndex calls getInt again when the cached index is negative, and propertyChange compares the event's property name against it. UIPreferencePage uses the same literal in setValue and setToDefault. Nothing ties these copies together. A typo in any one of them would not break the build. It would only show up as a selection that never takes effect, or a listener that never fires. I'll add a constant EDITOR_WIDGET_FACTORY_INDEX to UtilConstants in com.dranero.util and replace every literal with it. Both files need the import.

The constant's value must stay exactly "editor widget factory index". Otherwise preferences users have already stored under that key would be orphaned. A parallel constant inside EditorWidgetFactoryContainer would also work, and the preference page already depends on that lfsupport class anyway. A plugin-level constants class fits better. Something probably also sets the default for this key at plugin startup, and that code needs a look so it uses the constant too. A useful test would save a selection through the preference page and confirm the container's propertyChange updates the active index. It should also check that performDefaults resets the index.